The field and method accessors report "impossible" values, such as an unknown type signature character or a value that is not a recognized boxed primitive, with their own package-level exception. These should use the project's common util exception for unexpected values, so internal inconsistencies surface the same way everywhere.

In FieldAccessor, the primitive-setting path unboxes the value through a chain of instanceof checks. If none match, the final else throws UnsupportedTypeException with the value. The compatibility check switches on mySigChar, and its default case throws the same exception with the signature character. MethodAccessor does the same in the default of its return-type switch. None of these are real "unsupported type" errors a caller could act on. They mean the accessor's own state or input is inconsistent, which is the job of the shared util exception for unexpected values in com.alvero.util. So I swap the thrown type and add the import, and leave control flow untouched.

The IllegalArgumentException for an incompatible object stays as it is, because that one is a genuine caller error. Anything that catches UnsupportedTypeException, or the class itself if it becomes unused, still needs a look. A test should check two things: an unrecognized value or signature char now raises the util exception, and valid boxed values still set fields normally.